Registering a basic food basket delivery loads the entire worker record only to read one yes/no entitlement flag. That drags in far more data than the check needs. Registration should confirm entitlement by reading just that flag. It should keep rejecting missing or non-entitled workers with the same "sem direito a cesta básica" error.

Right now `registrar` calls `em.find(Trabalhador.class, pk)` and then reads `getCestabasica()`. That pulls the whole `Trabalhador` entity into the persistence context, along with whatever associations it maps eagerly, even though only a single boolean decides whether to throw. I'll replace it with a JPQL scalar projection that selects `t.cestabasica` filtered on `t.trabalhadorPK = :pk`, typed as `Boolean`. I'm using `getResultList` rather than `getSingleResult` so a missing worker shows up as an empty list instead of a `NoResultException`. That keeps the original behaviour: an empty list, or a value that is false or null, still throws the same `BusinessException` through `Boolean.TRUE.equals`. I still need to check that the provider handles comparing the embedded `TrabalhadorPK` as a parameter.

The `Trabalhador` import becomes unused and goes. I also need to make sure `List` is imported in this class. The vale-transporte `registrar` gets the same treatment. There, the path `t.ponto.valeTransporte` probably acts as an inner join, so a null `ponto` gives an empty list, which matches the old null check. Tests should pin down four cases: an unknown pk throws, a flag of false throws, a null flag throws, and a true flag goes on to the monthly count.